Several screen test classes each define their own private helper that reads a text view's text by id, and the copies differ only in parameter type. The tests should share one helper so the duplication goes away and future screen tests can reuse it.

Today UtilityBillScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountScreensTest, CardMessageScreensTest, ServiceScreensTest and AccountFrameTest each carry the same helper. AccountFrameTest's copy takes a MainActivity instead of an Activity. All of these classes extend ScreenTestBase, so the natural home is a protected static text(Activity, int) there. Since it accepts any Activity, the MainActivity caller still fits. A separate utility class is possible, but it adds nothing when every user already inherits the base.

In this file I delete the helper and the TextView import, because nothing else here seems to use TextView. I keep the EditText and ListView imports. The call sites stay as they are and now resolve to the inherited method. The base class needs the Activity and TextView imports. AccountScreensTest still uses TextView in its type helper, so that import has to stay there. No new test is needed. The existing screen tests should compile and pass unchanged.